Opening the doctor detail screen without an info bean crashes, because loading the doctor's profile dereferences it unconditionally. When no info bean is present, the screen should instead get a "doctor not found" error state through the usual doc data channel, so it can show a message rather than fail.

Right now `loadDoc` calls `infoBean.getUserId()` straight away to start `HttpUtil.loadDocInfo`. Its doc comment says it needs a non-null `infoBean`, but nothing enforces that. When the view model is reached without one, the call throws a null pointer exception before any request starts. The normal path ends in HisDocCallback, which calls loadData, but the throw comes before that path starts, so observers of `docData` never hear anything either.

The fix I prefer is an early guard in `loadDoc` itself. If `infoBean` is null, it posts to `docData` a status-1 result built with `a0_2.s`, using the `R.string.doc_not_find` text from `CommonTextUtils.getString`, and returns. I'm not adding a check at each caller, because the guard covers every entry point in one place. Reusing `docData` means the UI shows the message through its existing observer. I'll also update the doc comment. I still need to confirm that status 1 is what observers treat as an error. A test should check that with a null `infoBean`, `loadDoc` makes no HTTP call and `docData` gets status 1 with that message.